The view binding classes return their values through throwaway locals with one-letter or numbered names: `r` for the root, `p` for the binding, and `relativeLayout3` in one place. Readers have to stop and work out what these hold. The locals in getRoot, inflate and bind should be named for what they contain, and consistently across all binding classes. Behavior and the AppMethodBeat tracing calls must not change.

In PContactsFragmentGroupsBinding, getRoot copies rootView into a local `r`, calls AppMethodBeat.o(71012) and returns `r`. The two inflate overloads and bind follow the same pattern with a local `p`: store the result, close the trace, return. The local exists only so the trace exit can run between computing the value and returning it, so it can't simply be inlined. The only thing wrong is the names, which say nothing about what is held. I'll rename `r` to `root` and `p` to `binding`. In the three-argument inflate, a View local named `root` already exists, so the binding local has to be `binding` rather than anything root-like. I'm not restructuring the trace calls or collapsing the locals, because the AppMethodBeat.i/o pairs and their ids must stay exactly where they are.

The sibling bindings (ChooseIndex, SpecialContacts, Organization, ProfilePictureView, and McActivityWebBinding with its `relativeLayout3`) get the same renames so the naming is uniform. The missing-view path in bind, which builds the NullPointerException from the resource name, stays untouched. Nothing observable changes. A test should pin down that getRoot returns the same root view, that inflate/bind return a binding whose root is the inflated view, and that a missing id still throws with the "Missing required view with ID: " message.